In RtcEventReporter, the methods the engine handler calls for connection events are named onAudioMixingFinished and onAudioRouteChanged(routing). Readers therefore think these are audio events. Rename them so they say what they report. The event names and bundle keys already stored in the logs must stay exactly as they are.

Today ProxyOnerEngineHandler calls RtcEventReporter.onAudioMixingFinished() from its connection callback and onAudioRouteChanged(state) from onConnectionState. The reporter then logs "audio_mixing_finished" with no bundle, and "audio_route_changed" with the integer under the key "routing". The logging itself works. The trouble is that the method names describe audio mixing and audio routing when they are really fed connection events, so anyone reading the handler or the reporter gets misled. I rename the two methods to onConnected and onConnectionState(state), and I update the two call sites in ProxyOnerEngineHandler.

I could also rename the logged event strings and the "routing" key, but that would split the event history and probably break whatever reads those logs. So I leave the strings alone and add a short comment to each method that names the stored event name it still uses. A test should check that onConnected still logs "audio_mixing_finished", and that onConnectionState(n) logs "audio_route_changed" with n under "routing". Other callers of the old names still need a look.